The helpers that turn a millisecond timestamp into a date string or a time string are called as plain functions that take the Long, e.g. longToDate(Date().time). We want them readable as calls on the timestamp itself, with identical output everywhere they are used.

The reservation data repository falls back to the current moment whenever DATE or TIME is null. It does this by passing Date().time into longToDate or longToTime, in getDateTime, getDate and getTime. I plan to make longToDate and longToTime extension functions on Long, so each call reads as Date().time.longToDate(). That reads left to right and keeps the receiver in front. The other option is to leave them as top-level functions and only tidy up the call sites. That would not match the calling style we want for these helpers across the project.

The null-fallback logic stays as it is. getDateTime still makes two separate Date() calls, one per part; I am not changing that here. Every other caller of the two helpers probably breaks once the signatures change, so I need to find and update each one along with the definitions. A test should check that, for a fixed Long, the new calls return exactly the same strings as before. It should also check that a set DATE or TIME is still returned unchanged.